Exported PDFs and saved card images go through different sets of folder helpers, so the app has two ideas of where its files belong. On devices below Android 10 a PDF export and a PNG or JPEG save of the same card can end up in different folders. The share/preview PDF also uses its own export-directory lookup. Users should find every exported file, image or PDF, in one predictable app folder, and the temporary share PDF should sit in the same app-private place every other path expects.

PdfExportTask2 has two PDF paths. The first, guarded by AppUtils3.isActivityValid, builds a file under BitmapSaver.getExportDir(activity, appNameNoSpaces). If the activity is no longer valid it returns an empty path, which the result handler treats as a failure. The second checks Build.VERSION.SDK_INT. From 29 up it takes a separate route that I leave alone. Below 29 it writes to BitmapSaver.makeLegacyExportDir(appNameNoSpaces). ImageSaveTask does the same job for images through FileUtil.getPicturesDir and FileUtil's tags. So the two exports depend on separately defined directory rules, and the legacy folders can differ.

I'm moving both callers onto one BitmapSaver vocabulary. getInternalDirectory(activity, name) serves the app-private PDF, getExternalDirectory(name) serves the pre-29 public folder, and EXTERNAL_STORAGE_PATH replaces FOLDER. ImageSaveTask switches to the same getExternalDirectory and BitmapSaver.TAG at the same time. I'm not patching each old helper to agree with the others, because that would still leave duplicate rules that can drift apart. The locals str6 and str10 only change their source constant. Where they are read further down the method still needs a look to confirm that the meaning carries over.

Everything else stays as it is in both branches: the invalid-activity check, the null-context check, and the delete-then-recreate handling of an existing file with the same name. Every other caller of getExportDir, makeLegacyExportDir and FileUtil needs checking before the old helpers are removed.

A test should check two things on API below 29. First, a PDF export and an image save produce files in the same external app folder. Second, the share PDF resolves under the internal directory, and an invalid activity still yields an empty path.